The star recommendation adapter builds its Glide image options with a two-argument BlurTransformation call (radius plus 0). That form no longer fits the blur library the project uses. The head and gray image options should build again, with the same 4dp blur and center crop.

In the StarRemmandAdapter constructor, both headOptions and grayOptions wrap a CenterCrop and a BlurTransformation in a MultiTransformation. Each blur gets DensityUtils.dp2px(4) and a trailing 0. The problem is probably that the BlurTransformation class in use now expects only a radius. The second argument is probably a sampling value, and 0 is an unusual one for that. The fix that fits the code is to drop the trailing 0 and keep the radius, so the class's default applies.

I'm not adding a wrapper or changing the radius. The comment above says both option sets apply the same two transformations with a 4dp value, and that stays true. The placeholder and error drawable stay on headOptions only. I still need to check for other BlurTransformation calls with two arguments elsewhere in the project. A check should confirm that the adapter compiles and that both images render blurred and cropped, with the loading image still appearing for the head.